Several dialogs and layout checks pass bare integers, such as 5 for the personal-center and customer-service dialog sizes and 4 as the pay layout default. These values are hard to read, and the old comments even note that they match none of the named layout constants. The goal is to express each value through its intended named meaning, so a reader can tell what size or orientation is meant and a mismatch is visible.

Right now the personal-center method constructs a PersonalDialog with a literal 5, and the customer-service method constructs a CustomerServiceDialog with a literal 5. A comment justifies the first one only by saying the authorization handler would also accept 5 as in range. Both arguments are dialog sizes that WebviewDialog interprets. I want to replace them with WebviewDialog.DIALOG_SIZE_LARGE, and that needs a new import here. I am assuming LARGE is the constant whose value is 5, so behavior stays identical. That assumption still needs a check against WebviewDialog's definitions.

The same cleanup runs through related files. The pay layout default of 4 becomes DIALOG_SIZE_MEDIUM. The orientation checks that compare against 1 or Configuration.ORIENTATION_PORTRAIT become QualelioSDKLogin.LAYOUT_DIALOG_LANDSCAPE, since ScreenUtil returns 1 for landscape. The kickoff reason string becomes a QualelioSDK constant. A test should pin down that each dialog still receives the same numeric size and that the landscape branches fire on the same orientation value as before.